TrackerButtonDetails has some clutter that makes it harder to read and that lint tools flag. In several places it reads the "CreateUser" preferences through a variable that is first declared as null and then assigned. It passes a bare 0 where the named private mode constant is meant. It also compares booleans against true. This is a cleanup: nothing the activity does should change, and the code should just be clearer.

In three places the activity reads "regId" from the "CreateUser" preferences, and each one passes a literal 0 as the mode. In two of them, SharedPreferences sp and String regId are declared as null and assigned on a later line. In the send-to-server path those null declarations sit outside the try block, but sp and regId get their real values inside it. I'll declare and set each one in a single statement and use MODE_PRIVATE. MODE_PRIVATE is 0, so the mode passed is the same. In the send-to-server method I'll move the declarations into the try block. Before I do, I need to check that nothing after that try block, or in its catch, still reads sp or regId. If something does, moving them would break the build, and the declarations would have to stay where they are.

The number-check helper compares hasLetter == true and hasSymbol == true. I'll write these as plain boolean tests. That code could shrink further, since result is just the negation of the condition. I'll keep the if/else as it is so the edit stays small and the control flow stays easy to review.

Behaviour should not change. Every call site still reads "regId" with a default of "", and the try/catch in the send path still covers the same calls. Testing here mostly means confirming the class compiles. Beyond that, a test should check that the network requests still carry the stored regId, and that the number check still returns false for input containing letters or symbols and true otherwise.